The profile fragment's view model is still reached through a plain `viewModel` name. The fragment's other fields (`mBinding`, `mLinearLayoutManager`, and on the view model `mMyProfile`, `mRealm`) use an m-prefix. The fragment's view model reference should follow the same convention. Every place that reaches into the fragment for its view model must then compile and behave exactly as before. That covers the profile helper functions and the link, click and swipe-refresh listeners. Nothing about loading, refreshing, login checks or dialogs should change. The goal is only a consistent, readable naming scheme across the profile screen.

Right now five of the extension functions on `MyProfileFragment` in this file reach the view model through `this.viewModel`. These are `loadMaterialList`, `loadMemberCenterInfo`, `setupViews`, `refreshProfile` and `showFanAndTrackingDialog`. They use it to set `page` and `pageToken`, read `items` and `isLoading`, get `memberId` and `mRealm`, register the API status listener, fetch app config and profile data, check login, and peek at `mMyProfile`. The listener classes do the same through `fragment.viewModel`. The link listener, the click listener (branches 3, 14, the tab switches and the playlist log call) and the swipe-refresh listener all read it that way. The need is to give that property the m-prefixed name `mViewModel`, so it reads like `mBinding` and the other members the fragment already exposes.

A rename like this is all-or-nothing. Once the fragment's property is called `mViewModel`, every `viewModel` access from outside the class stops compiling. So I update each call site in this file and in the three listener files together. I considered keeping a second `viewModel` getter that forwards to the new name, so callers could migrate gradually. I rejected it because it leaves two names for one object, which is the inconsistency this work is meant to remove. It also makes the next reader wonder whether they differ.

There are a few spots to read carefully so that nothing beyond the name shifts. Inside the `run` blocks, `this` is rebound to the view model. So `this.page`, `this.items`, `this.mRealm` and so on refer to the view model and must stay untouched. Only the receiver expression before `.run` changes. In the listeners, local variables are also called `viewModel` (`val viewModel = fragment.viewModel`). Those are plain locals, and I keep their names, changing only the right-hand side. The `isLoading || isRefresh` check in the play-list branch reads the property directly rather than inside `run`, so it needs the new name too. The swipe-refresh listener's `isRefreshing = false` assignment is the same case. `MyProfileApiCallback(this, 3)` inside `run` receives the view model, not the fragment, and that must not be disturbed.

Beyond these files, I still need to search the rest of the project for any other `.viewModel` access on `MyProfileFragment`. That includes the fragment class itself, where the property is declared and probably initialised, and any other helpers or layout bindings that might refer to it. Anything missed shows up as a compile error, which is a reasonable safety net, but I'd rather find them up front.

Since behaviour should be identical, the main check is that the project builds. Beyond that, I'd exercise the screen. Initial setup should fetch config and profile data. Pull-to-refresh should reset `isRefreshing` and reload both member info and the first page of materials. Switching tabs should reload the list, and the play-list wait dialog should still appear only when `isLoading` or a refresh is in play. Logged-out users should still see `refreshProfile` bail out early. Editing a link should still send the update when a profile is loaded.